The geofence parsing code does not build against Gson. It imports TypeToken from a package named just "reflect" and calls an unclear builder method, c(), that is not part of Gson's public API. Other modules use similar unclear aliases. The code should use Gson's real, documented API so it compiles and stays maintainable.

Right now this file imports TypeToken from a bare "reflect" package. parseGeoFences and parseGeoFenceGroups each build a fresh Gson with GsonBuilder().c().create() for every entry of the "zl" or "zg" object, deserializing that entry into GeoFence or GeoFencesGroup. Neither the import nor c() matches anything in Gson's public API. Sibling files point the same way: they import kb.a_2, a class-name alias whose meaning is unclear, and call .d() where Gson exposes .type. I read c() as the builder's lenient setting and replace it with setLenient(). I point the import at com.google.gson.reflect.TypeToken. I keep the per-entry builders as they are rather than switching to a shared injected Gson, so the parsing configuration does not change beyond the lenient flag.

The same cleanup has to reach every TypeToken subclass and every anonymous token, including ResourceUpdateParser and parseFeatures. Any remaining kb references still need a search. A test should feed a "zl" and a "zg" object through both parsers. It should check that each result carries the resourceId and that the list sizes match the entries.